Two things go wrong on the article detail screen. The banner carousel auto-advances on a fixed clock. When a reader turns the banners by hand, the next automatic turn can come almost at once, which feels like the screen is fighting the user. After any manual page change, the next automatic turn should wait a full interval.

Separately, an article with no body text and no other content (no link, document or stream) does not behave like a normal article. It should open, show its title, and stay on screen without closing or jumping to another screen.

The banner pager probably schedules its automatic advance on a repeating timer that ignores user page changes. A manual swipe therefore leaves the pending tick in place, and the next turn comes whenever the old schedule says, not a full interval after the user's action. I want the pending advance cancelled and reposted with the whole interval whenever the selected page changes. A page-change listener is a better hook than touch handling, because it also catches programmatic changes like the test's setCurrentItem calls. Rescheduling on the pager's own automatic turns is harmless, since each one just posts the next full interval.

The test opens article 1001 and waits for the title. It turns to banner 1 and back to 0, then checks two things. Just short of the interval the pager is still on 0, and shortly after the interval it is on 1. It reads the interval from FrameworkActivity.PAGER_INTERVAL rather than hardcoding a number, so that constant has to be reachable from the test, and I still need to check that it exists and is visible.

For the empty article, the detail screen probably treats a missing body as a cue to route elsewhere, or finishes when nothing renders. I need to see which content-type branch misfires and make the "nothing extra" case fall through to a plain article view. The stub data probably needs an article 1014 titled "Kit day" with no text or attachments. The test should pin down three things: the title shows, the activity is not finishing, and no other activity was started. That covers both the close and the redirect failure modes.

Other suites are gaining tests in the same pass, for map markers after a location grant and for unpicked intro dropdowns, so their fixtures may shift too.